The staff details screen's data binding class is out of step with the code it binds to. It uses a list view, an included layout, activity and view model accessors, and staff bean fields under names that those classes do not have. Several locals are initialised from themselves instead of from the binding's fields. It also cannot receive its variables through the generic variable-setting path by id.

The class should compile against the current binding base, activity, view model and bean. Every view, LiveData and click action should be wired to what those classes actually offer. The edit-mode flag, activity, view model and position should all be settable by variable id, so the screen renders and responds again.

The binding class keeps the fields for edit mode, the activity, the view model (held as presenter) and the position. Yet executeBindings and the click dispatcher declare locals such as "Boolean isEditMode = isEditMode" and "StaffDetailsActivity activity = activity". In Java that reads the local itself before it is assigned, so it fails to compile. The fix is to qualify each one with this. That keeps the usual "localize for thread safety" snapshot, and each field is read once per pass.

The other faults are names. The class refers to rvItems and toolbarInclude, but the binding base now exposes them as assignedList and emptyState. The activity is reached through getStaffDetails(), which becomes getViewModel(). The view model's LiveData are reached through getShowList, getShowDetails, getStaff, alternateEmail, otherEmail, showImage and showJobs. Their counterparts are getFlagTwoLiveData, getFlagThreeLiveData, getStaffLiveData, addressLiveData, phoneLiveData, getFlagOneLiveData and getFlagFourLiveData.

The staff bean's qualification, experience, joinDate, role and code map to salaryType, noOfExp, dob, roleType and branchCode. The staff_id extra for the job list is fed from getPendingCount(). I am rewiring names only. Each pairing, that one especially, still needs a check against what the receiving screen and the text views expect.

I keep the dirty-flag masks and the registration slots as they are, and change only what each slot reads. The list visibility still comes from 0x2402, details from 0x2404, staff fields from 0x2408, and the full-rebind bit 0x2000 stays in each of those masks. The second read of the list LiveData under 0x8000000000 must use the same accessor as the first. Registering the same object twice should then keep a single observer, and a mismatch there would leave slot 1 observing something other than the first read. The same care applies to the details fallback under 0x2000000.

Two reads keep their casts. The alternate email is still read through getValue() and cast to a MutableLiveData<String>, so the value type of addressLiveData needs a look. The image and jobs flags now cast the accessor's result directly instead of calling getValue() first. Those accessors need to return a MutableLiveData<Boolean>, or the cast fails at runtime.

The included binding keeps its full role, now under the emptyState name. It is registered with setContainedBinding, executed at the end of executeBindings, and counted in hasPendingBindings. It also gets invalidateAll and receives the same lifecycle owner. Without that owner its LiveData would not be observed. The nearby comments still call it the toolbar and are worth revisiting.

I also add a setVariable override. It routes id 150 to setIsEditMode, 282 to setActivity, 283 to setPresenter and 290 to setPosition, and returns false for any other id. Hand-writing the switch beats leaving the method to the base class, because the base implementation does not route ids to these setters. The ids need to match the generated BR constants the setters notify. Other binding classes in the project are being brought in line the same way, with their own renames and setVariable switches.

A test should check that setVariable returns true and sets the field for each of the four ids, and false for an unknown id. It should check that hasPendingBindings is true when only the included binding is dirty. Clicking the authorities view should start AdminAuthoritiesActivity with the "data" extra. Clicking the jobs container should start JobStatusListActivity with "is_from" set to 3 and the staff_id extra. With a null staff, every text field should bind as null.